The RotaryWheel class is hard to read because its parameters and locals have one-letter or misleading names. The setters take a bare `f`. The draw loop uses `a` and `p`. The ring hit test uses `h` and `v`. The touch handler reuses `spin`, `angle`, `dx`/`dx1` and `a` for unrelated meanings, and some of these shadow fields. I want these renamed to descriptive names so the angle math and the touch handling can be followed and maintained safely. Behaviour must stay exactly the same: drawing, hit testing, dragging, momentum and tap selection should not change.

This is a pure naming cleanup of RotaryWheel, so the main risk is changing behaviour by accident. The worst spots are the places where a local shares a field's name. In handleTouch, a local boolean `spin` is returned at the end, while the field `this.spin` holds the momentum average. In the ACTION_MOVE branch a local float `angle` holds the per-move delta and is added to `this.angle`. Today this works only because every access to those two fields is written out with `this.`. Anyone editing the method later could easily mix them up.

For the setters I plan to use the field's own name as the parameter and assign through `this.`. setItemSize currently writes `itemSize = f` without `this`. Once the parameter is called `itemSize`, the `this.` becomes required, or the assignment turns into a self-assignment and the field is never set. setAngle is the same. I have to add `this.` there deliberately and not carry over the bare form.

In drawItems, `a` becomes `offset` and `p` becomes `item`. The local `transform` is really the factor passed to canvas.scale, so it becomes `scale`. The comment that explains how the offset advances only for active items refers to `a` by name, so I update its wording to match. The modulo tests also stay as they are: greater than 0 and less than 180 for unmirrored, greater than 180 and less than 320 for mirrored. The fade thresholds of 280 and 30 stay too. I only substitute names inside those expressions.

In isHitRing, `h` and `v` are the screen centre coordinates, so `centerX` and `centerY` fit. In handleTouch, the returned boolean becomes `handled`, which removes the clash with the field `spin`. In the move branch, the old pair `dx`/`dy` is the vector to the last touch and `dx1`/`dy1` is the vector to the current touch. These become `lastDx`/`lastDy` and `dx`/`dy`. The delta becomes `deltaAngle`, and it feeds both `this.angle` and the `this.spin` average. I must keep the atan2 cross and dot operands in the same order, because swapping them would flip the sign of the rotation.

The tap branch has the same kind of pair, so the reference vector that points straight up becomes `upDx`/`upDy`. The computed angle becomes `tapAngle` and the loop's running lower bound becomes `slotStart`. The inner loop variable `p` becomes `item`. I considered pulling the repeated `(angle+offset)` into a local, or sharing the atan2 helper between the move and tap branches. I will leave both for now. Keeping this change a mechanical rename makes it easy to review and keeps the floating-point arithmetic exactly as it is. I also leave the existing odd indexing alone: `i` counts slots, `k` counts active items, and `j` is used with get.

No other file should need changes, because no public signature changes apart from parameter names, which callers never see. A test should check that each setter really stores its value, which guards against a silent self-assignment. It should check that an ACTION_MOVE drag rotates `angle` in the same direction as before and that handleTouch returns true for it. It should also check that a tap on a slot still calls update on the same active item.